Logging in UploadIdCardView goes through Timber methods with unclear single-letter names (`Timber.b`). Those names don't say what log level is used. They should call Timber's real, readable level methods so the code builds against Timber's public API and reads clearly.

Right now UploadIdCardView logs twice through `Timber.b`. Once is in `loadImage` with the url argument, before it cancels a running or pending `decryptTask`. The other is in the upload path's else branch, which logs "can not upload now. file not found!". The single-letter name is unclear. The matching edits in other classes map `b` to debug and `a` to verbose, for example `Timber.d("qq share done with: ...")` and `Timber.v("qq share cancel...")`. So both calls here become `Timber.d`, with the same format strings and arguments. The level stays at debug.

I am not restructuring the logging or changing the messages. The only need is that the calls resolve against Timber's public names, done the same way as in the sibling classes.

The same renaming is going on elsewhere: Picasso `a()`/`c()` become `fit()`/`centerCrop()` and the request queue's `a` becomes `add`/`cancelAll`. I should still check this file for other calls like that, apart from the two Timber ones. The main proof is that it compiles. Logging has no behaviour worth a unit test.